Several player behaviours misbehave and have no test pinning them. A swipe that a parent view takes over leaves the centre gesture prompt on screen. A first-frame report from a decoder thread can still reach a listener that has since been cleared. On phone streams the Youku watermark area is scaled twice. A failed watermark download leaves a file behind that passes for the image. An in-video watermark whose image is still downloading is never drawn. The renderer mesh overflows its buffers when it grows. A second porn-detect config load rescales intervals the config leaves out. Error hints match codes by substring. Each should behave correctly and be covered by a test.

The gesture case comes first. GestureHandle handles DOWN, MOVE and UP, but has no branch for ACTION_CANCEL. A parent that intercepts a vertical swipe ends it with CANCEL, not UP, so onScrollEnd never fires and "center_gesture_prompt" stays visible. I'll add a CANCEL branch that calls onScrollEnd only when the pointer has moved and a listener is set. It must not count as a click. The existing volume-swipe test gets a second gesture: DOWN, then MOVE with the prompt showing, then CANCEL with the prompt gone.

The watermark work is the largest. In WaterMarkPlugin, a phone stream has displayDTOS[0] width and height multiplied by scaleRatio in place. The same path runs on onGetVideoInfoSuccess and again on onRealVideoStart, so the same Watermark object gets scaled twice. I'll skip the scaling when waterMarkInfo is already one of the watermarks kept in defaultWatermark, smallWatermark, fullScreenHorizontalWatermark or fullScreenVerticalWatermark. Those have been through this code once. I prefer that to a separate "scaled" flag, because identity with the stored fields already says the info was taken. A width of 100 should end at 35. Next, when the download copy throws IOException, misFileDownloaded keeps its previous value, but the empty or partial file stays on disk. A later play probably treats it as the image, so the catch block should delete it. Last, onCurrentPositionUpdate sets waterMarkShowing before it knows whether it can draw. For an in-video watermark (refWnd not 0) whose file is not ready, probably gated on misFileDownloaded, nothing is drawn, yet the edge-triggered flag stays true and nothing is tried again. Resetting waterMarkShowing to false in that else branch lets the next update retry.

To test this without a network, I'll start a local HttpServer. One path returns 404. A "slow" path blocks on a latch and then serves four bytes. I'll subclass BeeVideoPlayerView so setWaterMarkInfo records its logoSrc and logoUrl arguments, and drive the plugin's callbacks directly. For the 404, I poll a bounded number of times until the file under watermarkDir is gone. For the slow image, the first real start must not draw. After the latch is released and misFileDownloaded turns true, one onCurrentPositionUpdate must draw "1 " plus currentWatermarkPath. File names carry System.nanoTime() so earlier runs cannot collide, and the finally block always releases the latch and stops the server.

In VideoRenderer, vertexBuffer and indexBuffer are reused with clear() whatever their capacity. A mesh first built without the band and later rebuilt with it (shapeType 2 plus a crop) no longer fits. I'll reallocate when capacity is below the new length and keep clear() otherwise. The test builds the small mesh, switches the shape, sets a crop, and expects an index limit of 105.

VideoPornDetectConfig keeps its defaults in seconds and scales to milliseconds in loadFromJson. On a second load, an absent key's fallback is already in milliseconds and gets scaled again. I'll keep the defaults in milliseconds, 5000 and 15000, and pass the current value divided by 1000 as the fallback. The test reloads with only max_cpu_percent and expects captureMinInterval to stay at 2000. ErrorHintPlugin's codes.contains lets code 40 match "404". Splitting the field on commas and matching whole codes fixes that, and its Javadoc should say so.

The first-frame case needs the most care. onRealVideoStart can arrive on a decoder thread. The test calls it from a plain Thread, then clears the listener on the main thread, advances the clock, and expects no "first frame" event. The delivery is probably posted to the main thread while holding the old listener. It should read the current listener when the post runs. That code still needs a look before I settle the fix.